The CSJ ad wrappers get stuck after a failed load. Once a request errors out, every later load() on that instance is silently ignored, so the app cannot retry without tearing the object down. After a user dismisses a shown interstitial or reward video, the next load() also does nothing new. The next load() should send a fresh request after a load error or after the ad is closed.

In the interstitial wrapper, load() only builds a request when mTTAdNative is null, and it resets the per-request flags just before calling loadAd. Nothing clears mTTAdNative except close(). The load listener's onError leaves it set, and the interaction listener's onAdDismiss only fires callbackOnClosed. So after an error or a dismissal, the guard keeps blocking load(). I'll null mTTAdNative in onError. In onAdDismiss I'll call close() before callbackOnClosed, because the shown express ad is used up and close() already releases things. Just nulling the field would leave that ad held. The guard and the reset-before-loadAd ordering stay as they are, so a second load() while a request is in flight is still ignored. The comments need updating to say "until it fails or closes".

The native express and reward video classes share the same gate. Native express needs the same onError fix, and reward video needs both an onError fix and an onAdClose fix. A Robolectric test should pin two things. First, calling onError and then load() gives a new, non-null mTTAdNative instead of the old one. Second, dismissing the shown dialog and calling load() again also gives a new request.